In NEndlessListWidget, the scroll handler that fetches the next page keeps its pending result in a local called `fobj`, and setLoadingView keeps the layout inflater in a local called `inflt`. Both names are cryptic and slow readers down. Give these two locals descriptive names so the code reads clearly, with no change in how the widget behaves.

In the scroll callback, once the visible range reaches near the end of the list, the search summary says a next token exists, and no call is in progress, the code marks m_callInProgress. It then fires handleEvent on the event handler and passes the returned IFuture to WaitOnFutureAndExecuteRunnableControlFlow.waitAndExecuteCallable, along with a loggable callable. That future sits in `fobj`, which says nothing about its purpose. It is the pending fetch of the next page, so `fetchFuture` fits. In setLoadingView, `inflt` is plainly a LayoutInflater, so I'll call it `inflater`, the usual Android name.

This is a naming-only cleanup. Each local is used only inside its own method, so the only other places to change are the second argument of waitAndExecuteCallable, which must refer to the new name, and the inflate call in setLoadingView. The `final` modifier stays on the future. I'll check that neither new name shadows a field or another local in scope, probably not, and that the anonymous callable body doesn't refer to `fobj`. Otherwise the compiler will flag it. No behaviour changes, so existing tests, if any, should pass unchanged and no new test is needed. A successful compile is the real check.